The loading screen, and several other screens, use unclear local and field names. The loading screen's logo texture is called `loadTure`. The loop variables over atlas textures are called `ture`. Elsewhere in the codebase the same kind of naming shows up: a title texture is also called `loadTure`, a drag area is called `ara`, and counters are written in uppercase as if they were constants. These names make the code hard to read and search. They should be replaced with descriptive names that match what each thing holds, with no change to behaviour.

The loading screen keeps one Texture field, `loadTure`. It is created in `show()` from "data/logo.png", given Linear/Linear filtering, wrapped in an Image at (35, 540) and added to the stage. In `hide()` it is disposed right after `dispose()` and `stage = null`. The name reads like a mangled "load texture". What it actually holds is the logo, and the Image wrapping it is called `load`, which is equally unhelpful. After loading, the screen sets filters on every texture of several atlases: UI, button, act, act1, role, and the number2 and number3 packs. Each loop uses `ture` as its variable.

Nothing is broken in behaviour. The cost is readability and consistency. The same odd fragment appears in other screens. The home screen's localized title image lives in a field also named `loadTure`. The level screen's number atlas loop uses `ture`. The drag screen iterates `Area ara`. The shake screen keeps mutable accumulators named `UPDATE_BEGIN` and `TRIGER_BEGIN` beside real tunables like `UPDATE_INTERVAL`. That makes running state look like configuration. The cleanest fix is a pure rename sweep across these screens, with names chosen for what the value is.

In this file I rename the field to `logoTexture` and the Image to `logo`. That says what they are, not which screen they belong to. I considered a generic name such as `texture` for the field. It would clash in reading with the loop variables, and it says nothing about the asset. Each loop variable becomes `texture`. Each loop's scope is its own block, so reusing the name across the loops is fine. It also does not collide with the field now that the field is `logoTexture`. The filter arguments stay exactly as they are. That includes the role atlas's Nearest/Linear pair, which differs from the others and must not be normalised by accident.

The companion edits follow the same idea. The home screen field becomes `titleTexture`. Its Korean branch's Image, misleadingly named `jp`, becomes `ko`. The null check in `hide()` stays. The drag loops become `Area area`. The shake counters become `updateElapsed` and `shakeSum`. The log message changes from "TRIGER_BEGIN" to "shakeSum", so anyone grepping logs for the old message text needs to know. In the play screen, I inline the redundant `_x`/`_y` copies into `moveTo(x, y, …)`. I also drop the no-op `(float)` casts in `setImgPositionByOrigin`, since the operands are already float. These are behaviour-neutral as long as `x` and `y` are not reassigned between the copy and the action. I still need to check that before inlining.

The edge cases are all about completeness. Every reference to `loadTure` in this file must be updated, including the dispose in `hide()`. Otherwise it won't compile, which at least makes a miss loud. Java's compiler catches missed renames of fields and locals. It does not catch a changed log string or a reordered argument, so I keep the edits mechanical. I should also search the project for any other `loadTure`, `ture`, `ara` or uppercase-counter uses outside these files. Anything that reaches these fields by name, reflection or subclasses, would need the same update. `stage` is protected here, but `logoTexture` is private, so it cannot leak.

For testing, there is no new logic to pin down. A build confirms the renames are complete. A manual run should show the loading logo at the same place with smooth filtering. It should also show the home title in Japanese and Korean locales, a shake triggering once the accumulated value passes `TRIGER_VALUE`, and drag areas accumulating length as before.